On Android 9 (API 28) and newer, none of the seven process-name methods in this activity writes its pid marker file. Each one reads the process name and then discards it. Only older releases, which read the name from /proc, write the text into the matching /sdcard/pid_NNNN.txt file. Tools that check these files see nothing on modern devices. The goal is for each method to write the process name followed by its own numeric suffix to its own file on every API level, under the same rule as today: only when that file already exists.

Each writeProcessName method splits on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() into a local processName and does nothing else with it, so the value is dead. Below P it gets the pid from android.os.Process.myPid(), reads the first line of /proc/<pid>/cmdline, and writes that name plus a suffix such as "7722" into /sdcard/pid_7722.txt. It writes only when File.exists() is true. The other methods (Beta, Gamma, Delta, Epsilon, Zeta, Eta) probably follow the same pattern, each with its own suffix and path: 3140, 9494, 5647, 2232, 6416 and 9998. The cause is simply that the newer branch never had the write step. The fix is to give it the same output the old branch produces.

Copying the pre-P try/exists/FileWriter block into seven more places would repeat the same dozen lines over and over. Instead I want one private helper in the activity that takes a path and the text. It checks exists(), opens a FileWriter, appends the text, closes it, and prints the stack trace on IOException, which is how the existing branch handles errors. Each P+ branch then becomes a single call that passes its path and getProcessName() joined with its suffix. I am leaving the pre-P branches alone rather than folding them into the helper too. That keeps the change focused on the missing behaviour and avoids touching the /proc reading code. File, FileWriter and IOException are already used by the pre-P code, so the imports are probably there, but I'll confirm.

On edge cases: the exists() guard stays, so a missing marker file is never created on any API level. FileWriter opened without append mode truncates the file, so the call to append() writes the whole content over what was there. That matches the older branch, which also builds the writer from the file alone. If the process name comes back null, the concatenation produces something like "null7722". The comment near the pre-P reader already refers to that form, so the output stays consistent across branches. The suffix is added directly to the name with no separator, as in the existing code. Each call site has to pair the correct path with the correct suffix, and a copy-paste slip there is the main risk.

The comment in the first method says that only the pre-P branch writes this file. That will no longer be true, so I'll reword it to say only that the file is written when it already exists. The comment explaining why getProcessName needs API 28 still holds and stays as it is.

A test on an API 28+ device or emulator should pre-create each /sdcard/pid_NNNN.txt file and call the corresponding method. It should then assert that the file contains exactly the process name followed by that method's suffix, with earlier content replaced. A second case runs the methods with the files absent and checks that no files appear. The test should also check that each method writes only to its own path and that no two methods write to the same file.